The media player controller's lifecycle calls carry numbered names: release3, onActivityDestroy2 and onConfigurationChanged2. Activities that embed video, including ActivityUserCreate, should call release, onActivityDestroy and onConfigurationChanged instead. The same operations then read clearly and consistently wherever the player is used.

In ActivityUserCreate, two places detach the video view from its parent and then call mMediaPlayerController.release3(). One is the onCompletion listener, which checks mVideoView.getParent(). The other is a teardown path that checks getView() for null and for a parent. In both, the guard on the parent means release runs only when the view was actually attached, so a repeated completion does nothing. I keep that guard and only move the call to release(). ActivityTopicInfo and ActivityCircle need the same move. They also swap onActivityDestroy2 for onActivityDestroy and onConfigurationChanged2 for onConfigurationChanged.

The controller class itself still needs a look. I have to confirm the unsuffixed methods exist with the behaviour the numbered ones had. I also have to check whether the old names stay in place or go, and find any remaining callers. A quick test should check that completion detaches the view and releases the player exactly once.